The payable-selection fragment is hard to read and keep up to date. It holds its request queue in a field whose type is an unclear one-letter class, `j`, from an unclear package. Everywhere it needs the host activity it calls an equally unclear `f()`, including for toasts, popups, the layout manager, the adapter, the user data store and the fragment manager. The rest of the file already uses the normal Volley and AndroidX names. This fragment should use them too, so it compiles against the standard libraries and behaves as it does now.

Today the fragment imports `c.a.a.w.j` and declares `requestQueue` with that type. In `onCreateView` it fills the field from `queueProvider.createSslHttpStack(f())`. That one call to `f()` is one of many: the same helper is the context for the `ContextThemeWrapper` in `showPopupMenu`, the `LinearLayoutManager` and `PayableAdapter` in `setupRecyclerView`, the `UserDataStore` and every toast in `fetchPayableAmount`, the `VolleyStackManager.getInstance` call, and the source of the `FragmentManager` in `addFragment`. Its other Volley imports, `Response`, `VolleyError` and `JsonArrayRequest`, already come from `com.android.volley`. So the file is a mix of readable and unreadable names for the same library.

The field holds whatever `createSslHttpStack` returns, and the method name says it is an HTTP stack. I'm giving it Volley's `HurlStack` type, the stack class I know to be in `com.android.volley.toolbox`. I'm keeping the field name `requestQueue` so the rest of the file and the comment in `onCreateView` still line up. `f()` is used where a fragment needs its host activity, and `getSupportFragmentManager()` is called on its result. That only works on a `FragmentActivity`, so `getActivity()` is the direct AndroidX replacement.

I could add a small private helper that wraps `getActivity()` and call that everywhere, or switch some call sites to `requireContext()`. I'm not doing either. A helper would just be another opaque name, and `requireContext()` throws where the current code does not. `addFragment` also needs an activity, not a plain context. Plain `getActivity()` keeps every call site doing the same thing it probably does today, with a name any Android reader recognises.

The edge cases are the usual ones for fragments. `getActivity()` returns null once the fragment is detached. The Volley success and error listeners in `fetchPayableAmount` show toasts with it, and could fire after the user has navigated away. I expect that to behave as it did before, since the replacement is meant to be one-for-one. I'm not changing the listeners' logic, the `DefaultRetryPolicy(7500, 0, 0)` settings, or the guest versus authenticated URL choice. The popup stays anchored to `monthInput`, and the back-stack check in `addFragment` still goes through `popBackStackImmediate`.

This fragment can't compile in isolation. `SslSocketFactoryProvider.createSslHttpStack` has to return `HurlStack`, and `VolleyStackManager.getInstance` and `addToRequestQueue` have to accept it. Those signatures still need a look. The sibling fragments, `DriverStartRouteFragment` and `RouteStartedFragment`, are getting the same treatment: `c.a.a` imports become `com.android.volley` ones, `f()` becomes `getActivity()`, and fragment transaction calls become `replace` and `commit`. The shared network classes probably have to move to `HurlStack` together with them. Anything else in the project still referring to `c.a.a.w.j` will need the same import change.

There is no logic change to assert, so the check is that the project builds and the screen behaves as before. A test should open the fragment and confirm the recycler view fills from the payable endpoint for both a guest and a signed-in user. It should tap the month label and the month field and see the themed popup anchored to `monthInput`. It should force a network failure and see the error toast, with the loading view swapped back to the body. It should move to the next fragment and back, and confirm `addFragment` does not stack a duplicate entry.